The BindingAdapters helper names used by generated binding classes read badly. setGone and setInvisible look like they always hide the view, when in fact each takes a boolean condition. setImageUrl and setImageUrlWithSize leave it unclear which one loads at a default size. Every call site should use clearer names that say what each call does, with no change in behaviour.

In this binding, executeBindings runs when the dirty flags match 0x3L. It calls BindingAdapters.setGone on firstPhoto, thirdPhoto, countText and iconView with boolean flags such as RoomPhotoModelPlaying and RoomPhotoModelPlayingEmpty. It also calls setImageUrl on secondPhoto with two trailing nulls. The name setGone hides the fact that the view is gone only when the flag is true. The other binding classes use the same pattern, and there is also a setInvisible and a sized image loader, setImageUrlWithSize. I am renaming the adapters: setGoneWhen, setInvisibleWhen, setImageUriDefaultSize for the variant that takes the two nulls, and setImageUri for the one that takes an explicit dimension.

I could keep the old names as deprecated aliases. That only leaves two vocabularies side by side, so I will instead update every caller in the same change, including the classes not covered here. Then I need to check that no caller still uses the old names and that the XML attribute names each adapter is bound to stay the same. Behaviour should not move, so tests should confirm that visibility still follows the same flags and that images still load at the same sizes.